The button-label lambdas in this file, downloadNowButtonContent and visitWebsiteButtonContent, are declared with a cluttered `@Composable() (RowScope.() -> Unit)` type and carry a stray "Compose Internal (ComposableSingletons)" comment. Clean up these declarations so they read like ordinary idiomatic Compose code. Behaviour must not change.

Both downloadNowButtonContent and visitWebsiteButtonContent are top-level internal values typed `@Composable() (RowScope.() -> Unit)`, each holding a Text for a button label. The empty parentheses on the annotation and the extra grouping around the function type add nothing. The comment above the first value names a compiler implementation detail and says nothing useful about the label. I plan to write the type as `@Composable RowScope.() -> Unit`, which is the same type, and drop that comment. I will keep the KDoc on visitWebsiteButtonContent because it describes real behaviour. The Text content itself stays as it is.

Since the type does not change, call sites that pass these lambdas as button content should keep compiling. Still, I'll compile to confirm. The try-again label in the sibling file has the same pattern, so I'll give it the same treatment. There is no behaviour to pin down beyond the build passing and the labels rendering as before.